The second parameter of UumMemberService.getVcode is named vcodePwd, yet it fills the request's channel field, and a comment has to warn readers of that. The parameter should be named for the field it populates, so callers and future readers are not misled.

Today getVcode(userPhone, vcodePwd) builds a PostGetVcode body for the getVcode endpoint, sets the phone number and the AppConfig app key, and passes vcodePwd straight to setChannel. The name suggests a password, which is why a comment was added explaining that the argument goes into the channel field. The cause is simply a misleading name, not wrong behaviour. So I rename the parameter to channel and drop the now-redundant comment rather than keeping a workaround note.

Renaming a Java parameter leaves the signature's types and positions unchanged, so callers compile as before and the request body stays the same. The same kind of mismatch appears in other service classes, where names like accuracy, bluetooth and walletClass feed fields with other names, so those are renamed alongside. A test, if any, should confirm that the second argument lands in the channel field of the encoded body.